When one file is uploaded with extra form fields, the fields never reach the server: `uploadOne` drops the `partMap` it is given. Also, if the view is not a lifecycle-aware activity, the method throws after the loading indicator is already on screen, so the spinner stays up forever.

Right now `uploadOne` calls `model.upload(uri, null)` and so ignores the `partMap` argument. Any extra multipart fields a caller passes are silently lost. The fix is to forward `partMap` to `model.upload`. It is already nullable, so callers that pass null behave as before. Second, `showLoading(null)` runs before the check that `view` is a `BaseRxLifecycleActivity`. When that check fails, an `IllegalArgumentException` is thrown with the loading state visible and nothing left to hide it.

I could wrap the throw in a `hideLoading` call. It is simpler to move `showLoading` after the type check, so loading only shows once the upload will really be subscribed. The null-uri early return stays as it is. A test should check that the `partMap` handed to `uploadOne` reaches `model.upload` unchanged. A second test should pass a view that is not a lifecycle activity and check that it throws without `showLoading` ever being called.